In the photo shoot click handler, the local variable that holds the photo button is named `recBtn`, as if it were the record button. The name misleads anyone reading the self-timer path. Rename it to match the photo button it refers to, with no change in behaviour.

When `selfTimerSeconds` is above zero, the listener disables the clicked view. It then looks up `R.id.photo_btn` through `activity.rootView.findViewById`, casts the result to `ImageButton`, disables it if it is not null, swaps the timer button icon to `timer_btn_cancel`, and starts the countdown. The local variable holding that lookup is called `recBtn`. The nearby comment talks about "rec buttons", so the name reads as if it pointed at a recording control when it actually points at the photo button. That invites confusion or a wrong edit later.

I am only renaming the variable to `photoBtn`, within its narrow scope. The null check, the cast, the resource id and the control flow all stay exactly as they are. Nothing outside this block uses the name, so nothing else needs to change. No new test is needed because behaviour is identical. The existing behaviour still holds: with a positive timer, the photo button is disabled before the countdown starts.